GithubAuthCredential is hard to read and maintain. It imports from packages with unclear short names (i, ra, ta), builds a request type called fq, and calls helpers named g, k, a, Y and b, so nobody can tell what the checks or parcel calls do without digging. Sibling credentials such as FacebookAuthCredential now use the standard androidx annotations, the Play services Preconditions and safe-parcel classes, and the VerifyAssertionRequest type. I want the GitHub credential to match them, with the same behaviour and the same parcel layout, so the credential classes read and compile against one common set of dependencies.

Right now the constructor stores the token through Preconditions.g, and toProto guards its argument with Preconditions.k before building an fq. The fq constructor gets nine arguments, and only the token, the provider id and the tenant id are set. writeToParcel opens a header with SafeParcelWriter.a, writes field 1 with Y and closes it with b. The annotations come from an odd SafeParcelAnnotations holder in package ta, and NonNull and Nullable come from package i. None of these names say what they do. The FacebookAuthCredential next door already uses androidx.annotation, com.google.android.gms.common.internal.Preconditions, SafeParcelable and SafeParcelWriter, so this class is now the odd one out.

The fix is a direct mapping to the library names, not a rewrite. The existing comment says construction rejects a null token, and the Facebook class uses checkNotEmpty for the same kind of guard, so g becomes checkNotEmpty. That check also rejects an empty string, which matches how the sibling behaves. k only guards the credential argument, so it becomes checkNotNull. fq becomes VerifyAssertionRequest, which the new IdpCredential also uses. I keep the argument order and the null slots unchanged, because moving anything would send the token or tenant id into the wrong field. On the parcel side, a, Y and b become beginObjectHeader, writeString and finishObjectHeader. Field id 1 and the false null-handling flag stay as they are, so parcels written before and after still read the same. The annotations move from SafeParcelAnnotations to SafeParcelable. The creator name GithubAuthCredentialCreator and the field getter stay the same.

I could leave the old short-named wrappers in place and only rename the imports, but that would keep two parallel sets of helpers. Moving fully onto the standard classes is cleaner. Other files that still use fq or the old packages probably need the same treatment. The creator class and anything that calls toProto also need a look, to make sure they compile against VerifyAssertionRequest.

A test should round-trip a GithubAuthCredential through a Parcel and check that the token comes back unchanged. It should check that toProto puts the token, the provider id and the tenant id where they were before. It should also confirm that a null token throws at construction. The empty-string case deserves its own test, because checkNotEmpty rejects it.